Several adapters spell out fully qualified names such as androidx.recyclerview.widget.RecyclerView.Adapter in their class headers, even though the same files already use the short RecyclerView name. The code should read consistently with short names, and behaviour must not change.

SongTopSingerAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter written out in full. Yet its inner AdapterVH in the same file already extends RecyclerView.ViewHolder with the short name, so RecyclerView must already be resolvable there, probably through an import. The long form is noise, and having both spellings in one header block reads as if two different classes were meant. I replace the supertype with RecyclerView.Adapter<SongTopSingerAdapter.AdapterVH>. That refers to the same class, so compiled behaviour and the type-2 click reporting stay as they are.

The same cleanup belongs in the sibling files. SongTopCategoriesAdapter and TrailerVideoAdapter get the same header fix, and TrailerVideoAdapter's java.util.ArrayList() call becomes ArrayList(). WallCategoryImageAdapter's two com.bumptech.glide.request.RequestOptions() calls become RequestOptions(), which that file already uses on its own. I only need to confirm that each file still compiles without ambiguity. No new test is needed, since a clean build is the check.